The account screen's flow collectors are tied to the fragment's own lifecycle rather than to the lifetime of its view. When the fragment stays alive but its view is destroyed and recreated, for example on the back stack, collection can run while there is no view, or a second set of collectors can pile up. That risks crashes from touching a missing binding and duplicate navigation or UI updates. Collection should follow the view's lifecycle so it only runs while the view exists and starts fresh with each new view.

In AccountFragment, four coroutines collect from the view model: terminatingFlow, onAccountLoggedOut, onRemoteDeviceLoggedOut and deviceStatus. Each is launched in lifecycle.coroutineScope and wrapped in lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED), using the fragment's lifecycle. The collectors call requireBinding() to change the progress bar and the device-status views, and they also navigate. A fragment's lifecycle outlives its view, so two problems follow. If this setup runs each time the view is created, which is probably the case since it reaches into the binding, every recreation launches more coroutines that are never cancelled when the view goes away. Those stack up and repeat navigation or UI work. Separately, collection is tied to a state that does not track whether a view exists, so requireBinding() could run against a torn-down view.

The fix is to use viewLifecycleOwner.lifecycle for both the launch scope and repeatOnLifecycle. The scope is then cancelled in onDestroyView, and STARTED refers to the view's state. I am keeping repeatOnLifecycle instead of switching to launchWhenStarted, because the repeat form cancels collection below STARTED rather than suspending it. I am changing all four blocks the same way so that no collector is left on the old owner. I still need to check where this code runs. Reading viewLifecycleOwner before onCreateView is called would throw, so it has to be in onCreateView or later.

A test should navigate away from the account screen and back, then check that a single logout event triggers navigateToLogin only once. It should also check that deviceStatus updates while the view is destroyed do not touch the binding.